The API service data sources, including the book license one, take their HTTP error-mapping helpers from a Compose UI package. The networking layer should not depend on UI code. These helpers should come from the domain side, and every error should map exactly as it does now.

Today `fetchLicense` and `fetchLicensePreview` wrap the API result in `mapHttpException`. When an HTTP exception carries a response, they turn it into a domain exception with `toBookBeatDomainException(adapter = moshi)`. Otherwise they return the original exception. Both helpers are imported from `androidx.compose.ui.node`, which is an odd place for networking error handling. The plan is to import `mapHttpException` from `com.jalvolin.domain` and send the response to `PlaybackSpeedUtils.parseButtonsCount(it, moshi)` inside a `let`. That keeps the `?: e` fallback for a missing response. The name `parseButtonsCount` is unclear for this job. Before relying on it I need to check that it returns a throwable that `mapHttpException` accepts and that it parses the error body with moshi the same way as before.

The same swap is needed in the auth and create-account data sources, and the book data source needs the `mapHttpException` import moved. I'll search for any remaining `androidx.compose.ui.node` imports. Tests should cover three cases: an HTTP error with a response becomes the parsed domain exception, an error with no response passes through unchanged, and a successful fetch still returns the license or preview license.